The WeChat share helper no longer builds. The app constants now expose the WeChat app ID under a different name, and the bitmap helper now decodes resources under a different method name. Sharing to WeChat and Moments needs to work again: register with the current ID, and attach the bundled share logo as the thumbnail when no thumbnail is passed, just as before.

The WeChatShareUtils constructor creates the IWXAPI with AppConstants.WECHAT_APP_ID and registers with that same constant. Both share paths, when thumb is null, fall back to FragmentUtils.loadBitmap on R.drawable.share_logo. AppConstants now defines WX_APP_ID, not WECHAT_APP_ID. FragmentUtils now offers decodeBitmap(Resources, int), a plain wrapper over BitmapFactory.decodeResource. So every one of these references fails to compile. The fix is to rename the references and keep the behaviour. I could add aliases under the old names in AppConstants or FragmentUtils, but QQShareUtils and CreateReplyActivity are already moving to the new names, so I'll follow them and avoid keeping two names for one thing.

One edge case: WX_APP_ID is an empty string in this build. registerApp will probably return false, and the constructor only logs that result. I'm leaving that handling alone. decodeBitmap can return null if decoding fails, and the code passes that straight to setThumbImage, as it did before; I'm not changing that either. Other places that still use the old names probably need the same rename, so a project-wide search is worth doing. A test should check that the null-thumb path still attaches the share_logo thumbnail, and that a caller-supplied thumb is used as given.